The bank card detail screen hides a 16-digit card number completely. Only 19-digit numbers get a masked number; a 16-digit one leaves the field at its layout default. Users who add a 16-digit card, which the add-card form accepts, should see it masked as in the card list.

Right now the detail activity reads `cardId` from `bankAdapterListMode` and fills `tv_userInfo_bank_deatil_bankId` only when the id has exactly 19 characters. In that case it shows the first 4 characters, 12 asterisks and `substring(16)`. Any other length skips the branch, so the view keeps whatever the layout holds. The add-card validation allows 16 or 19 digits (its toast says "您输入的银行卡号必须为16位或者19位"). That means a valid 16-digit card reaches this screen and shows no number. The card list probably already handles both lengths, and the detail screen should match it.

I'll add a separate branch for length 16 rather than generalising the slicing. The two lengths keep a different number of trailing characters, so an explicit branch stays readable. For 16 characters I keep the first 4, put 8 asterisks in the middle and keep `substring(12)`, the last 4, which also gives 16 characters. Empty ids and any other length still fall through to the layout default. The test should add a 16-digit card such as 6225880000001234. It should then check that the detail screen shows the 6225 prefix and the 1234 suffix with the middle masked, in the same format the 19-digit case is checked against.